The flag on ThemeInfo that says "downloaded" actually marks the default theme bundled with the app, not a theme fetched from the server. Callers read it as "downloaded", which is misleading. The flag should say what it means, so that code using it reads correctly.

Right now ThemeInfo has a `downloaded` field, with `isDownloaded()` and `markDownloaded()`. Its comment says it tracks whether a theme was downloaded. But the only place that calls `markDownloaded()` is LoadLocalThemeTask, on the theme returned by `loadDefaultLockInfo`. Every reader treats true as "this is the bundled default theme". ApplyLockerThread skips the dex-loading path. LocalThemeAdapter and ThemePagerAdapter load images from assets under the fixed rightslide package. ThemeDetailActivity hides the crash button and writes the fixed package name to settings. The conversion from a remote item sets the flag to false. The name is the opposite of the behaviour, so downloaded themes read as "not downloaded".

I'll rename the field and both accessors to `builtIn`, `isBuiltIn()` and `markBuiltIn()`. This is a pure rename: logic and defaults stay as they are. I'll also update the five callers and the comments in ThemeDetailActivity and ThemePagerAdapter. Adding a second flag next to the old one would keep the confusion, so I'm not doing that. The field is private, so any serialized or persisted form probably needs a quick look. A test should check that the default theme still reports true and a theme built from a remote item reports false.